Each of the cached lookup lists (VC LP, fund type, CNY type, VC type, customer service) fires an extra network request every time its loader runs, even when the list is already cached locally. This wastes traffic and repeats refreshes on every call. A list should be fetched from the server only when nothing is stored locally yet.

In each of these loader methods, the code first reads a cached string, `lpList`. It runs a branch that may call the request method with `true` when the cache needs a refresh. Then, regardless of what happened before, it makes one more call with `false`. So every invocation hits the network, cached or not. That is the part I want to drop. I don't see from these lines exactly what the `false` argument controls, so I should check the request methods before assuming what is lost. It probably means a quiet background fetch.

The fix is the same in all five loader methods, which call `requesVCLPData`, `requestFundTypeData`, `requestCnyTypeData`, `requestVcTypeData` and `requestCustomerServiceData`. I replace the unconditional trailing call with one that runs only when `TextUtils.isEmpty(lpList)`, and it passes `true` so it behaves like the other refresh path. I keep the earlier branch as it is. I still need to check whether that branch can already fire when the cache is empty. If it can, the empty case could trigger two requests.

Tests should pin down two things. With a populated cache, no request is made unless the existing branch triggers one. With an empty cache, a request is made.